The pull-to-refresh time helper keeps its stored timestamp in local variables named just `l`. In several places that name sits next to `0` and `0L`, where it is easy to misread as the digit one, so a line like the "never refreshed" check is harder to review than it should be. A similar opaque name, `b1`, appears in the scrolling helper. I'd like these locals to carry names that say what they hold. Behaviour must not change at all: the same strings are returned, the same preference is read and written, and the same values come back.

In `getLastUpdateTime`, `isNeverPullRefresh` and `updatePullRefreshTime`, a `long l` holds the time. In the first two it is read from the preferences under `sp_key` with a default of 0. In the last it is `System.currentTimeMillis()`, which is written back with `apply()` and returned. The trouble is purely readability. `l == 0L` and `getLong(sp_key, 0)` put a lowercase L beside zeros. The same name also means "the stored refresh time" in two methods and "right now" in the third, which hides that difference.

So I rename by meaning, not with one blanket name. `lastTime` fits both readers, since it is the last stored refresh time. `now` fits `updatePullRefreshTime`, since that value is the current moment being stored. A single name such as `time` in all three would be shorter, but it would blur the same difference the old name hid. I am not touching the logic in `getLastUpdateTime`: the zero check, the `sameYear` test, the today and yesterday comparisons on `DAY_OF_YEAR`, and the two `SimpleDateFormat` patterns keep exactly their current form. That keeps this change a pure rename, and any behavioural question about those branches can be looked at on its own.

The same cleanup applies to `ViewScroller`. There, `b1` wraps `x` as a `BigDecimal` before it is subtracted from `BigDecimal.ONE`, so `decimalX` says what it is. I need to check that every use of each old name within its method is updated, so nothing still refers to `l` or `b1`. These are all locals, so no callers are affected. A test need not cover anything new. Existing expectations should still hold: an empty string and `true` from `isNeverPullRefresh` when nothing is stored, and a stored value matching what `updatePullRefreshTime` returns.